In the registration screen, the method that runs once provider data has loaded is named as if it only refreshes a continue button. Its documentation says it actually opens the next screen depending on the available providers and configuration. The misleading name makes the flow hard to follow. Rename it so it says what it does, without changing behaviour.

When the provider fetch succeeds, the code sets providerList to the result and calls updateContinueButton. The other success path sets providerList to an empty list and makes the same call. The method's Javadoc says it navigates onward, for example to RegistrationSelectProviderActivity, based on the provider count and configuration. Nothing in that description touches a button, so the name misleads readers. I'll rename it to openSignInScreen, because sign-in is where both success paths lead. I'm keeping the body, the Javadoc and the non-null comment exactly as they are.

This is a pure rename with no change in logic. The method is public, so I need to look for callers elsewhere in the project, though I expect only these two. The build will catch any I miss. A test should only confirm that each load outcome still goes to the same destination as before, including the empty-provider case.